The view, view_detail, view_in_settings, view_mode and vpn_web_conflict_warning strings cannot be reached as Res.string accessors the way other string groups can. Callers should use that one path, and uiComponents and wifiAwareSubscribeSessionStatus should go through it too rather than rebuilding resources.

Right now uiComponents() and wifiAwareSubscribeSessionStatus() call uiComponentsDelegateLambda0() and wifiAwareSubscribeSessionStatusDelegateLambda0() directly. The doc comment says they add no caching, so every call builds a new StringResource. The strings built in this file also have no Res.string extension properties, while other string groups declare them under a "The accessors of the strings built above" block. I will add that block here, with a lazy-backed property for each key. I will also have the two functions return Res.string.ui_components and Res.string.wifi_aware_subscribe_session_status, so each resource has one cached instance and there is one path to it.

I still need to check where those two Res.string accessors are declared. If they are missing, the code will not compile. If they delegate back to these functions, the lookup loops forever. A test should check that each accessor returns a resource whose key matches its own name, because the delegate wiring is easy to shift by one entry. It should also check that repeated access returns the same instance.